Adding a member from the member screen does not work. The add-member dialog shows Batal and Simpan, but it has no fields for the customer's name or phone. It shows only the member list, and pressing Simpan passes nothing to the save callback. I want the dialog to look like the intended add-member form: a title, a "Nama Pelanggan:" field and a "Nomor WA / Telepon:" field, each keeping what the user types. Pressing Simpan should hand both values on, so the new customer is listed, stored locally and sent to the server.

Right now AddMemberDialog opens a dialog with "Batal" wired to onDismiss and "Simpan" wired straight to onSave. When memberList is a Collection, it renders that list inside the dialog. Nothing holds input, so onSave is invoked without the name and phone it needs, and a user can never create a member. The member list belongs on the screen, not in the add dialog, so I am dropping that list rendering.

I need two pieces of text state that survive recomposition. I'm doing this the way the composer does remembered values elsewhere. I open a group with c0(key), read the slot with Q(), and if it holds the empty sentinel (o2.l_2.a) I create a state with o2.q_2.C("") and store it with n0. Then I close the group with q(false). I'm putting that in a small rememberText helper and calling it twice with distinct keys, so name and phone don't share a slot. The form follows the tree's add-member body: the addCustomerTitle slot first, then the name field, then the phone field with their labels. Each field's change lambda writes into its state and returns Unit. Simpan gets a wrapper lambda that reads both current values at press time and calls onSave(name, phone) through FacadeUi.call. If it captured the values when the dialog was built, it would send stale empty strings. Batal still goes to onDismiss.

The test should go from Home's "Pelanggan" shortcut through "Add". It should type into both labelled fields and press Simpan. Then it should check three things: the name appears and the "Belum ada pelanggan" empty state is gone, memberDao finds the phone with the right name, and the server's customers endpoint eventually returns both values. That last check probably needs a few idle passes while the sync runs.